The offline sync service that sends stored redeemed passes to the server assumes the pass just confirmed is still the last entry in the stored list. When a new pass is stored while a confirm request is in flight, a reply removes the wrong entry: the newly stored, unconfirmed pass is dropped and the already confirmed one stays and is sent again. A second start of the service during a pending request also sends another request. Each server confirmation should remove exactly the pass it confirms, and only one pass should be awaiting a reply at a time.

Today `onStartCommand` always calls `callConfirmPassApi`. That method reads the `OfflineRedeemManager` from prefs, takes the last element of `getOfflineConfirmedPassListModals()`, serialises it with Gson and sends it. When `onConfirmedPass` arrives, it reloads the list and calls `remove(size - 1)`, saves, and then sends the new last element. The comment says the last element is chosen so it can be dropped without shifting the list. That only holds if nothing is added between the send and the reply.

That assumption is where it breaks. The list is re-read from prefs in the callback, so any pass stored in the meantime is in that copy. If new passes go on the end, which is probably how they are stored, then `size - 1` points at the newest pass rather than the one sent. The unconfirmed pass is deleted and saved away for good, and the confirmed pass stays to be sent again. A separate problem is that each service start sends a request. The code that stores passes probably restarts the service, so a restart during a pending request sends a second one, likely for a different pass, and two replies then each remove "the last" entry.

My fix is to keep the Gson JSON of the pass I send in a field, `sentPassJson`. In `onStartCommand` I only call `callConfirmPassApi` when that field is null. In `onConfirmedPass` I look for the stored entry whose serialisation equals it, remove that entry, and clear the field before saving. I could remember the index at send time instead, but an index goes stale as soon as the list is rebuilt or reordered, and I don't want to rely on where other code inserts. I also can't count on `OfflineConfirmedPassListModal` having a meaningful `equals`. Comparing Gson output avoids both issues because both sides pass through the same serialiser. I search from the end so that, among identical entries, I remove the one closest to where the sent pass was taken from. Identical JSON means identical content, so which duplicate goes does not matter.

Edge cases. If no entry matches, for example because the list was cleared elsewhere, I remove nothing but still save and carry on with the next last entry; that is better than removing an unrelated pass. Every error callback (`OnGroupCheckinConfirm`, `onAuthorizationError`, `onFailureConfirmPass`, `onVolleyError`) must clear the field. Otherwise one failure would block every later start, since the guard would never reopen. The pass stays stored, so the next start retries it. When the process dies, the field resets with the new service instance and START_STICKY resends, which matches today's behaviour. When `onConfirmedPass` finds an empty list, it stops the service as before.

Beyond this file, the code that stores passes and starts the service probably needs no change, since it only adds entries and starts the service. I still want to check whether anything else edits or reorders the same prefs list while a request is pending. The follow-up send in `onConfirmedPass` must set the field the same way `callConfirmPassApi` does, or the chain would lose track of what it sent.

A test should store pass A, start the service, append pass B before the reply, then deliver a confirmation. It should check that A is gone, B is still stored, and B is sent next. Starting the service twice while a request is pending should produce one request. After an error callback, a new start should send the same pass again. Two identical stored passes should come down to one after one confirmation.